Room music playback state is locked inside the controller, so other code (views, tests, helpers) cannot read the Agora player, whether looping is on, the mode and current-audio flows, or the track order, and cannot start a chosen track directly. Those need to be reachable from outside the controller, and the player's volume and mute flows as well.

Right now RoomMusicController keeps `player`, `looping`, `modeFlow`, `currentAudioFlow`, `playOrderList` and `playInner` private. Outside code only gets the read-only view from `getCurrentAudioFlow()` and the other interface methods. `playInner` launches on `scope` and does nothing while `scope` is null. In AgoraAudioPlayer, `volumeFlow` and `muteFlow` are also private, so nobody can observe volume or mute. The smallest fix is to drop the `private` modifiers and leave the behaviour unchanged. I could add more read-only getters the way `getCurrentAudioFlow()` does. But callers probably need to write to some of this state too, such as toggling `looping` or adjusting the order, so plain visibility is simpler.

Exposing things this way has costs I have to keep in mind. `player` is `lateinit`, so reading it before it is assigned throws. `modeFlow` and `playOrderList` become writable from outside. Setting the mode directly skips the rebuild of `playOrderList` that `setMode` does, and editing the list skips the sync that `addAudio` and `removeAudio` keep with `playList`. The `audio.toString()` call in `playInner` has no clear purpose, and I'm leaving it alone. Tests should check that the public flows match what the controller does internally, and that calling `playInner` before a scope exists is a no-op.